HotSpotDetailFragment no longer compiles against the reworked paging base fragment. The base class has renamed its adapter-factory and page-loading hooks, so the old overrides point at nothing. The detail screen's comment list and paging need to work again, consistent with the other moment fragments.

Right now HotSpotDetailFragment overrides getCommonPagingAdapter() to build a MomentCommentAdapter with setHeaderWithEmptyEnable(true) and comment click listeners. It also overrides loadPage(pageIndex, pageSize), which forwards to viewModel.loadPage. The paging base these fragments share has been reworked. In the sibling fragments, the adapter hook is now createAdapter(), and loadPage is now loadPage3 for this paging variant. MomentGuessFragment also uses MomentCommentAdapter and already moved to createAdapter(). Most of the other paging fragments, like TodayHotSpotFragment, use loadPage3. So this file's overrides no longer match anything in the base and will fail to compile.

The fix is to rename the two overrides and keep their bodies exactly as they are. I'm not adding a shim in the base class, because every sibling fragment is already moving the same way. I need to confirm which base variant HotSpotDetailFragment extends. Some fragments, such as MyPushOrderRecordFragment, use loadPage2 instead. This one probably needs loadPage3. Whatever tests cover this screen should still show the header with the empty view and request pages with the same index and size.